The driver licence authentication screen's view binding no longer matches its layout for the clickable views. These are the front and back image containers, the licence number field, the start and end date rows, the submit button, the extra image container, the province row, and the "example" hint labels. The binding still looks them up by snake_case ids, but the layout now names them in camelCase. The lookup can fail when the screen opens, so users cannot finish licence verification. The binding should find these views under the ids the layout actually uses, and every tap should still reach the fragment's click handler as before.

Today the binding constructor for DrAuthDriverLicenseFragment takes each clickable view through Utils.findRequiredView and then Utils.castView, using one R.id constant for both calls. It stores the result in the target field and in a saved view reference, then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The ids used are cl_id_front, cl_id_back, et_dirver_license_num, rl_start_date, rl_end_date, btn_submit, cl_img_one, rl_province, and the tv_*_example labels. The plain lookups through findRequiredViewAsType, such as iv_id_front, tv_id_front, et_name, tv_time_title and iv_img_big, use snake_case ids as well.

The clickable views in the layout for this screen are now probably declared with camelCase ids: clIdFront, clIdBack, etDirverLicenseNum, rlStartDate, rlEndDate, btnSubmit, clImgOne, rlProvince, tvLicenseNumExample, tvFileNumExample, tvAllowCarExample, tvIssuingAuthorityExample, tvUsedTimeExample, tvProvinceExample and tvQualificationExample. If an old snake_case id no longer exists, the build fails. If it still exists somewhere else in the resources, it compiles but points at nothing in this layout, and findRequiredView throws when the fragment is created. In both cases the screen is broken until the binding uses the same ids as the layout.

I will update the binding so each clickable view uses the camelCase id in both the findRequiredView and castView calls. The two calls must carry the same constant, or a cast error would name the wrong id. The other choice is to rename the ids in the layout back to snake_case. I prefer changing the binding, because the layout side has probably been settled for these views. Reverting it could also break other code that now refers to the camelCase names. I leave the non-clickable lookups alone, since nothing suggests their ids changed. I still need to confirm in the layout that iv_id_front, et_name, tv_start_date and the rest still exist under those names.

Several things stay as they are. The description strings keep the Java field names, such as "field 'clIdFront' and method 'onViewClicked'", because those describe fields and not ids. The cast types stay the same: ConstraintLayout for the cl* containers, RelativeLayout for the rl* rows, and TextView for etDirverLicenseNum, btnSubmit and the example labels. The saved view references and listener wiring do not change either. So unbinding, which clears these listeners, needs no edit. If the layout also changed a view's type, castView would throw, so I should check the widget classes while I am in the layout.

Outside this class, onViewClicked probably tells views apart by comparing v.getId() against R.id constants. Those cases must use the new camelCase ids, or taps will bind but fall through silently, which is worse than a crash because nothing flags it. That needs a look. Any annotation on the fragment's fields or handler that names these ids should also match. Sibling binding classes for related screens, such as the completed-licence fragment, are probably getting the same kind of alignment. I should make sure each one matches its own layout rather than copying ids across.

A test should inflate this fragment's layout and create the binding without an exception. Then it should perform a click on each of the fifteen clickable views. A call at the same point made with a different id would stay inside the lookup and could not reach onViewClicked. Because the debouncing listener drops a tap that comes too quickly after another, the clicks should be spaced out or the debounce reset between them. Finally, after unbinding, the test should check that those views no longer have click listeners.